The calendar adapter looks up its row views through `R.id_2`, a resource class that the build's generated `R` doesn't provide. The code doesn't compile, and neither does the calendar screen. Row views must resolve against the standard generated ids so the calendar list builds and renders its date and event list again.

In `getView`, `AdapterCalender` finds `tvElementCalenderDate` and `llElementCalenderList` with `vi.findViewById(R.id_2...)`. It then makes both views visible and fills them from the row's JSON, including the "events" array. The `id_2` nested class is unclear. The ids it names are ordinary layout ids, so they should come from `R.id` like any standard view lookup. The same broken pattern appears across the project: other screens such as `DiscussListFragment`, `TakeAttendanceActivity` and `EventDetails` use `R.id_2` too. Fixing one file alone won't get the build green. Each of those needs the same switch, along with whatever imports point at classes that no longer resolve.

Here I only replace `R.id_2` with `R.id` in the two lookups. The visibility and population logic stays as it is. I should confirm that the row layout really declares `tvElementCalenderDate` and `llElementCalenderList`. Otherwise these calls return null and the `setVisibility` calls crash. The check that matters is a clean compile, plus rendering a calendar row with events and seeing the date and list appear.